ImageHolder names its drawing, cropping and pixel-access methods `copyRegion`, `cropTransformed` and `toPixelMap`. The renderers and streams that use it expect other names, such as `copyTo`, `drawOn`, `drawOnto` and `getPixels`. Callers and class should agree on one clear set: `drawTo`, `crop` and `getPixelBuffer`. That lets the shadow, effect and stream code build and read consistently.

Today `copyRegion` hands off to `ImageOps.drawRegion`, drawing the source region into whatever bitmap the target holds at that moment. `cropTransformed` intersects the holder's bounds with the requested rect, takes a subimage, resizes it to the packed width and height and gives it the caller's DPI. `toPixelMap` wraps the currently held image in a new `PixelBuffer`. The bodies are fine; the names are the problem. "copy" hides that this is a draw into the target, and the call sites use several other names. I am renaming rather than adding aliases, so the class keeps one name per operation. `drawTo` matches the doc comment, and `crop` and `getPixelBuffer` are the plain forms.

Behaviour must not change. In particular, `getPixelBuffer` still wraps the image held at call time, so a later reassignment such as `applyOrientation` leaves an earlier buffer on the old image. Every caller has to move together: ShadowRenderer, ImageRenderer4 and ImageStream. Any users of `cropTransformed` still need a look. Tests should pin down three things. `drawTo` places the source at the offset inside an enlarged canvas. `getPixelBuffer` edits reach the image after `flush`. `crop` clips to the holder's bounds before resizing.